The global retry event listener lives as a static field on a class called `CloseableOpener2`. That name says nothing about what the field is for, so anyone wiring up or reading retry telemetry in the request task has a hard time finding it. The listener needs a home whose name states its purpose. How request success and failure events are reported must stay exactly the same.

The request task reads a static `listener` field from `CloseableOpener2` in two places. After a successful response it builds a `RetryEvent` and calls `onRequestSuccess`. On a failure with an error type and result code it calls `onRequestFailure`. In both places it checks the listener for null first. The behaviour is fine. The problem is that the class name is unclear and hides the fact that this is a shared listener slot, so the fix is a rename to `RetryListenerHolder`, which describes the role. I am not going to add a registration API or inject the listener into the task. That would change how callers set it, and all I want is a clearer name.

Every other reference to the old class has to move as well. That probably includes wherever the listener gets assigned and any other readers, and I still need to search the project to find them. The null checks stay as they are, so having no listener registered remains a no-op. A test should register a listener on the holder, drive one success and one failure, and check that each callback fires with the event it expects. It should also check that nothing is thrown when the listener is unset.